The search-result cell for goods no longer builds against the current shared core and UI libraries. It still uses the old text-matching range type and match helper from the text package, and the old dp-to-pixel helper name. The cell should use the library's current matching API and dimension helper, like the shop, lesson and note search cells. Keyword highlighting of the product name and the 4dp rounded image corners should look and behave exactly as before.

Right now GoodCell imports MatchRange and NumberFormatter from com.solravia.core.text. It calls NumberFormatter.findMatches to fill a list of range groups for each keyword character of good.key. It also rounds the product image with DimenUtils.dp2px(4). The other search cells are moving to Range and NumberFormatter in com.solravia.core.util, with the helper called match. The dimension helper is now dpToPx. GoodCell is probably one of the last places still on the old names. I could keep a small adapter in the old package so this file stays untouched. I'd rather move it straight to the same API the sibling cells use, so there is one matching path and no leftover shim to maintain.

The loop logic stays as it is. GoodCell walks every group it gets back, not groups by key index the way NoteSearchCell does. So it does not rely on match returning exactly one group per key, and an empty result just means no spans. The thing to keep right is the inclusive end. The existing comment says r.end is inclusive while setSpan's end is exclusive, so the +1 has to stay. Each match still needs its own ForegroundColorSpan, because one span object can only be set once per text.

A test should give a name and key with known positions and check the span start and end values. For example, a single-character match at index 2 should span 2 to 3. A key with no matching characters should leave the name unstyled. The image corner radius should still come out as 4dp in pixels.